In the clone dialog, the value that becomes the item id sent to the clone request is called `currentFormId`, which is wrong. Around it, the team id is called a "form key" and the move dialog's form id a "team id". These names mislead anyone tracing what gets cloned or moved. The names should match what each value holds.

CloneMemberDialog keeps a String named currentFormId and hands it to cloneItem from CloneMemberClickListener. cloneItem calls its parameter formId, yet puts it into the request under "itemId". ItemActionClickListener builds the dialog with item.getItemId(), so the value is an item id all the way through. Only the naming says "form". The same confusion shows up nearby. The adapter's formKey is really the team id used to look up clone targets. MoveTeamDialog's currentTeamId is documented as the source passed to assignItem, but it is really the source form.

I rename the field, the constructor parameter and the class comment to itemId. CloneMemberClickListener and cloneItem's parameter change to match. In the same pass, formKey with its getter and setter becomes teamId, and MoveTeamDialog's field becomes currentFormId. Behaviour must not change, because the same strings reach the same request keys. Every caller of setFormKey and getFormKey probably needs updating too, and I still need to check them. Compiling is the main check. A test could confirm that cloneItem sends the tapped item's id under "itemId".